The mode-storage helper in our power-saving settings code is hard to read. In the default-mode seeding methods for Normal, Sleep and Extra Save, each localized name is pulled into a throwaway local before being stored. The public row-saving method takes a boolean called `ch` whose meaning you can only learn from its body. The delete method's parameter is called `Pak` and is capitalized like a class. I'd like these cleaned up so the purpose of each argument is obvious at the call site and in the docs. Behaviour, signatures' types and stored values must stay exactly as they are.

The seeding methods forNormalmode, forSleepmode and forExtraSavemode each build a ContentValues. Each one first assigns context.getString(...) for its mode name to a local called val, then puts it under COLUMN_MODENAME. That local is used once and adds nothing. insertPak(SavemodeItm item, boolean ch, int id) fills a ContentValues from the item and forces COLUMN_EDITCHECK to "True". If ch is true it updates the row matching "_id=?" and returns the count of changed rows. Otherwise it inserts. Its Javadoc already has to explain what ch means, which is a sign the name is wrong. deletePak(String Pak) deletes by "NAME=?", so the argument is a mode name. The capitalized Pak reads like a type and matches nothing in the comment above it, which talks about matching on the mode name.

The fix is purely cosmetic. I'll inline the getString call into values.put in all three seeders. I'll rename ch to update and Pak to name, and I'll update the Javadoc sentence that mentions ch so it refers to update. I considered splitting insertPak into separate insert and update methods, or replacing the boolean with an enum. Either would read better at call sites, but either would change the public signature and force edits in callers elsewhere in the project, and I want this to be a no-risk rename. Parameter names in Java are not part of the call contract, so callers compile unchanged and no other file needs to move.

The edge cases are about preserving behaviour exactly. The inlined getString must resolve the same resource IDs as before: R.string.Normal_Mode, Sleep_Mode and Extra_Save. The update branch must still bind id + "" as the "_id" argument. The delete where-clause stays "NAME=?" with the renamed parameter as its only argument. I'll leave the hardcoded display strings such as "ON", "Auto", "20%" and "30 Secs" alone, along with the forced "True" edit flag. The comments describe them as intended and they are out of scope here.

Tests don't need new assertions, since nothing observable changes. Existing coverage, if any, should still confirm three things. Seeding produces rows with the localized names. insertPak with update true returns the number of changed rows, and with false returns a new row id or -1 on a duplicate name. deletePak removes the row whose name matches. I'll grep to confirm nothing uses reflection or named-argument tooling that depends on the old parameter names, though that is unlikely.